In the line-reading loop of ImageInputStreamDataReader, the per-read result is kept in a variable called `j`, which says nothing about its meaning. Give it a descriptive name so the end-of-stream check reads clearly. Behaviour must stay exactly the same.

The readLine-style loop reads one byte at a time into `chars` through `_input.read(chars, charsRead, 1)` and stores the return value in `j`. That value is then tested with `j < 0` to detect end of stream. Right next to `j` sits `charsRead`, the loop counter and write position, which has a clear name. `j` looks like a second loop index, but it is actually the number of bytes the last call returned. I want to rename it to `bytesRead` so the end-of-stream test states its intent. The same kind of small readability cleanup is being made in several other classes alongside this one.

This is a pure rename. The declaration, the assignment inside the try block and the `< 0` comparison all switch to the new name. The EOFException break, the newline handling and the `maxLength` bound stay as they are. Existing readLine tests, such as "ab\ncd" returning "ab" and leaving the stream at 'c', should pass unchanged. No new test is needed.